In the IPay history and beneficiary adapters, the RecyclerView overrides name their int parameter `i` in both onCreateViewHolder and onBindViewHolder. That hides whether the value is a view type or an item position. The names should say what each value means so readers don't mix them up.

Today IPayHistoryAdapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` to createHolder. Its onBindViewHolder takes `(holder, int i)`, casts the holder to HistoryHolder and passes `i` to bindItem. The same `i` stands for two different things: in the first method it is the view type chosen by RecyclerView, and in the second it is the adapter position. That is easy to misread, for example by treating the create-time value as an index into the data. I am renaming the parameters to `viewType` and `position` to match RecyclerView's own contract. I am not adding comments, because the names alone carry the meaning and comments would drift.

IPayBeneficiaryAdapter has the identical pattern, with BeneficiaryHolder, so I am renaming it the same way to keep the two consistent. Behaviour does not change: the same values still reach createHolder and bindItem. Nothing new needs testing beyond confirming that both adapters still compile and render their lists as before.